The item error dialog's lifecycle wiring does not build against the project's current helpers and types. It calls click and permission extensions that the rest of the UI no longer uses, and it hands the helper objects for send, image and send status straight to `onEach`. The dialog needs to compile and behave as before. Picking media asks for camera permission and then opens the camera. Removing media clears it. Send submits the form. Image and send-status updates reach the UI only while the view is at least in the given state.

Inside `repeatOnLifecycle`, the launcher wires several flows. The `pickMedia` and `removeMedia` buttons go through `asFlow()`, while `send` already uses `clicks()`. The permission request is followed by `allAreD()`. `send`, `imageUri` and `sendStatus` pass `ItemErrorSendLambda`, `ItemErrorImageLambda` and `ItemErrorSendStatusLambda` instances directly as the `onEach` action. Surrounding code such as the review observer now uses `app.common.clicks` everywhere, so the plan is to switch both buttons to `clicks()` and drop the two stale imports. The permission call's result was never used; the camera launch follows it unconditionally. So I drop the `allAreD()` suffix and keep the request-then-launch order inside the dialog's own `lifecycleScope`, as the comment there describes. Whether launching the camera without checking the grant is right still needs a separate look.

The helper classes probably expose an `invoke` operator instead of implementing the suspend function type that `onEach` expects. I see two options. I could make each class extend that function type, as `ReviewUiObserver` does. Or I could wrap each one in a lambda that calls it. Wrapping keeps those classes untouched. It builds a new instance per emission, which is cheap because each instance only holds the dialog.

Other pieces have to agree. `ItemErrorDialog` must expose `viewBinding` publicly and import this launcher from its package. The send helper must read `descrError` and `imageError`. The status helper must match `Resource.Status` constant names. Tests should cover three things. A `pickMedia` click requests the permission and then launches the camera. A `removeMedia` click emits null. A `send` click writes the checkbox and comment triple.